The whitelist contact screens, the notification contact whitelist (J11) and the call-reject whitelist (J12), are only tested on their first load. Nothing checks what happens when the user leaves one of these screens and comes back. At that point the loader hands its cursor over again, and the list may end up with duplicated, missing or unticked contacts. We want the tests to also require that the rows, and the ticks on stored contacts, are the same after the user leaves and returns. That way a regression in how the screens handle a redelivered cursor gets caught.

Right now the `open` helper builds the activity with `Robolectric.buildActivity(screen, intent).setup()`. It keeps only the `RecyclerView` found by id, waits until the adapter has items, and returns the list. The controller is thrown away. Because of that, the test can only see the first delivery of the contacts cursor and cannot drive the activity through any later lifecycle steps.

The journey we care about is a user leaving the screen and coming back. When the activity stops and restarts, the loader gives the existing cursor to its callback again. If the screen appends rows on each delivery, or rebuilds them without re-applying the stored ticks, the user sees doubled names or loses the "+" marks. Those marks are how `Screens.rows` shows ticked contacts, as in "Bob +" and "Ann +". The current tests would pass even with that bug.

I want to keep the `ActivityController` so the test can call `pause().stop().restart().start().resume()` on it. That is the real leave-and-return path, and it makes the loader redeliver. I considered recreating the activity or calling `setup()` a second time. Both would build a new activity and a new loader, so they test a fresh load rather than a redelivery to the same screen and adapter. So I am storing the controller in a `screen` field, renaming the parameter to `screenClass` to avoid the name clash, and getting the `RecyclerView` through `screen.get()`. A small `leaveAndReturn(list)` helper runs the lifecycle, calls `Access.settle()` so any background or main-looper work finishes, and returns `Screens.rows(list)`. It reuses the same `RecyclerView` instance, which is fine because the activity is restarted, not recreated. I also need the `ActivityController` import.

In both J11 and J12, the assertion after leaving and returning should expect exactly the same list as the first load: "Ann", "Bob +", "O Neil" for notify contacts, and "Ann +", "Bob", "O Neil" for reject-call contacts. That one check covers ordering, dropped repeats, apostrophe spacing and the tick state on the redelivered cursor. The later taps and Add button still run afterwards, so they also show that the list is still usable after the round trip. I am updating the J11 and J12 comments to describe the extra step.

One edge case: if the screens do duplicate or lose ticks on redelivery, these tests will now fail. The activity code will probably need its load-finished handling fixed so it replaces its data instead of adding to it, and re-applies the stored ticks. That is worth checking in both contact activities. The other tests that call `open` keep working, because the helper still returns the populated list.